The alias assignments in the scalar-table setup carry trailing comments that point at other split source files by name and number, for example "code from relaxng_owl.2.java uses this name". These references are brittle. They go stale whenever the split files are renumbered or regrouped, and they make readers think that each alias belongs to one particular file. I would like every alias comment to say only that the field is an alias. The same tidy-up should happen in every other file that uses this pattern, so the comments stay accurate and the code does not change.

Right now the static initialisation block creates each MR_scalar_common_N array at a fixed length: four TypeInfo_Struct entries, ten Object arrays, five Pattern_result_0.Error_1 entries, and so on. It then binds one or more friendlier field names to the same array. Some are chained assignments such as typeclassInfos and commonArrays. Others stand on their own line, like typeInfos, commonTypeInfos, patternErrors, and the five list-nil aliases sharedNils, nilLists, nilCells, empty_lists and emptyLists. Each standalone alias has a trailing comment naming a numbered relaxng_owl.N.java file that supposedly uses it. The block comment above says no elements are set there and that MR_init_scalars_0 runs only after all the arrays exist.

The problem is the comments alone. They record which split file was meant to use each name. I have not checked that those claims still hold, and the files may be renumbered, so the references could be wrong. A comment that names a specific file implies ownership, and a maintainer might then remove an alias that other code also reads. Reducing each comment to "// alias" keeps the useful fact, that the field shares storage with MR_scalar_common_N, and drops the claim I cannot vouch for.

I thought about removing the comments altogether, or merging the standalone aliases into the chained form used for MR_scalar_common_2 through MR_scalar_common_4. Removing them would lose the signal that a field is intentionally shared. Merging them would change code order in an initialiser whose sequencing the block comment stresses. A comment-only edit carries no behavioural risk. Array lengths, assignment order and every alias name stay exactly as they are. The chained aliases that have no comment, such as emptyBimaps and empty_bimaps, stay untouched.

The same cleanup applies elsewhere. The other generated classes have the same pattern: the ontology querying class with its many MR_scalar_common_2 and MR_scalar_common_4 aliases, the rdftrie old-interface type-info aliases, and prevail_types. I will apply it uniformly to them and to any remaining files. No test needs new assertions. The check is that the project still compiles and the existing suites pass. A quick search should confirm that no "code from ... uses this name" text is left.